The notification screen no longer builds against the notification model, whose image URL and "time ago" values are now exposed as methods rather than properties. The screen should keep showing the notification image and relative-time text exactly as it does today.

The activity reads three values straight off the notification as properties: resolvedImageUrl to decide whether to show imageCard, and timeAgoValue with timeAgoStringRes to fill timeAgoText. The model now provides these through getResolvedImageUrl(), getTimeAgoValue() and getTimeAgoStringRes(). These are probably plain Kotlin functions, which cannot be read with property syntax, so the old reads no longer resolve. I could add matching properties back on the model, but that would duplicate its API just for this screen. Calling the methods directly keeps a single way in.

The logic stays as it is. A null or empty URL still leaves the image card untouched. The time text is set only when both the value and the string resource are above zero; otherwise it keeps its layout text. Other callers of the old properties probably need the same switch and still need a look. A test should pin down that a non-empty URL shows the card, and that the time text changes only when both numbers are positive.